The EMT transaction list presenter no longer builds against the shared code it depends on. The transfer repository, the list item models, the pending-response notification model, the date formatter and the accounts repository's remittance-details call have all changed shape, and the presenter still uses the old names and types. The goal is for the presenter to compile and behave as before. It should still load pending and history pages, show the error item, hide the footer while loading, and open transaction details with the right remittance data. The search screen and other EMT screens depend on it.

Today the presenter builds its error state with ListItem.ErrorItem using titleResource, descriptionResource and imageResource. It fetches pages through transferRepository.getPendingResponses. It reads the first notification's code as a property, and it declares formatDate as returning a non-null String. In openTransactionDetail it calls accountsRepository.getRemittanceDetails with transactionDate, isCredit, tokens and transactionKey, filling the key from transaction.recipientKey. Each of these now disagrees with the current APIs. The repository method is getEmtPendingResponses. The notification exposes getCode(). formatIsoDate returns a nullable string. The error item takes title, description and icon. The remittance call expects dateReceived, isCreditTransaction, descriptionLines, transactionType and ownershipType.

The cause is just drift. The surrounding EMT code was moved onto the newer shapes, and the search fragment now calls the presenter through an ItemListAdapter and new method names. The presenter was left behind. I don't want to add shims in the presenter or keep the old names alive with aliases. The data every call but the remittance one passes is the same as before, and for those only the call sites need to match. So I rename at the call sites and keep the arguments, which avoids a second layer of names.

Most of the changes are mechanical. All five fetch paths get the renamed repository call with unchanged arguments: the initial load, load more history, load more pending, the cursor-based search page and loadTransactionDetails. The null cursor still means the first page, and errors still go to the same handlers. The three places that read notifications?.get(0) switch to getCode(). The "MSW_EMT_LOADING" comparison that withholds the CallUs footer is untouched. get(0) on an empty notification list would still throw, exactly as it does now, so this change neither adds nor removes that risk.

The remittance call needs more care. isIncoming is now a function on EmtTransactionUiModel, so it becomes isIncoming(). recipientDisplayName is nullable but descriptionLines wants non-null strings, so I use orEmpty(). A missing name then becomes an empty first line, next to the Interac text from InteracTextFactory. The old transactionKey argument took recipientKey. The new signature has no such slot and asks for ownershipType instead, so I pass transaction.ownershipType. That changes which value goes to the backend, not just a name, so I want to check that getRemittanceDetails really looks things up by ownership type. requestDate simply moves under dateReceived.

Changing formatDate to return String? spreads outward. Any caller that assumed a non-null string, probably in the view or adapter binding, needs a look. It should fall back to an empty string or skip the date rather than fail to compile or show "null". The fragments also change in step: navArgs moves to the fragment package, the adapter type and presenter method names change, and the import-contact screen gets a view contract. Those are separate edits, but this presenter has to build before any of them matter.

Tests should confirm that each load path calls getEmtPendingResponses with the expected ownership type, criteria and cursor, including the null cursor on first load. A first notification code of "MSW_EMT_LOADING" should suppress the CallUs footer in both the pending and history sections, and any other code should keep it. The error item should carry the pending-history title, description and under-construction icon. For openTransactionDetail, a test should check that getRemittanceDetails receives the request date and reference number. It should also get the incoming flag and an empty first description line when the display name is null, plus the transaction's ownershipType. Finally, formatDate should return whatever the formatter returns for a null date without crashing.